In the shared single-pane activity base class, the fragment returned by createFragment() is held in a local named playlistFragment, even though each subclass can supply any kind of fragment. The misleading name makes the base class harder to read and reuse, so it should carry a neutral, generic name.

BaseSinglePaneActivity asks its subclass for a fragment through createFragment(). Only when savedInstanceState is null, it builds an args Bundle from the launching intent, sets it on the fragment, and adds the fragment to R.id.root_container in one transaction. The local holding the fragment is called playlistFragment. The name probably dates from when a playlist screen was the only user. It is wrong now, since any subclass can return its own fragment type.

I'm only renaming the local to fragment, at its declaration, the setArguments call and the add call. Behaviour stays the same. The savedInstanceState guard, the argument copying and the container id don't change. I'm not touching createFragment() or its subclasses, because the abstract method is already generic. A test adds nothing for a rename. Compiling plus the existing screens still showing their fragment once, including after recreation, is enough.